In the shop cart clear adapter, the method that checks or unchecks a whole group names its parameter `sessionId`, yet it compares that value against each item's `itemId`. The misleading name makes the group-selection logic hard to follow. It should say what it holds, with no change in behaviour.

Right now `setGroupChecked` takes a long named `sessionId` and walks `items`. Every item whose `itemId` equals that value gets the new `isChecked` state, and the title item is included. In the same loop it counts the checked `ShopCartClearProductItem` entries across all groups. The value is only ever compared to `itemId`, so the name `sessionId` suggests a different identifier from the one actually in use. A reader could easily think groups are keyed by session. I am renaming the parameter to `itemId` and updating the Javadoc to match. The comparison, the counting and whatever the count feeds stay exactly the same.

The name now matches the field `item.itemId`, but inside the method only the unqualified parameter and the qualified field appear, so nothing is shadowed or confused. I still need to look at the callers. They pass arguments by position, so they compile unchanged, but any local variables there called `sessionId` may deserve the same rename. A test should check that toggling a group flips every item sharing that id and reports the total checked product count.